When a coupon is rejected at checkout, the loading indicator never goes away and the user is given no reason. A similar stuck-loading problem affects the delivery-time and cart-summary loads whenever their flows end without emitting. Loading should always clear, and a refused coupon should show the server's explanation.

Right now `checkCoupon` sets loading on and calls `cartRepo.checkCoupon(...)` with an empty `catch`. The only place `setIsLoading(false)` runs is inside `collect`. When the flow throws, nothing is collected, so the spinner stays up and the error is dropped. The cart summary flow has the same shape. The delivery-time block is similar: `setIsWhiteLoading(false)` is nested one level too deep, so a path that emits nothing leaves the white loader on. I'll move each reset out of the collection so it runs after `collect` returns. Once `catch` has swallowed the error, `collect` completes normally and the reset still runs.

A rejected coupon comes back as a 422. As I understand it, the repo's handler leaves that status for the caller, so in the `catch` I'll check for `DaltalorExceptions` with `statusCode == 422`. In that case I'll post `extractErrorMessage(DaltalorApp.application, throwable)` to `errorObserver`. Other errors stay silent here, probably because they're already surfaced elsewhere. That should be confirmed. Tests should check three things: loading clears after a 422, the error message gets posted, and a successful coupon still updates `checkCouponObserver`.